The sendVRPC method for updating an authenticated credit card takes eight parameters with opaque abbreviations (CCT, ACN, EM, EYEAR, PN, NOC, IP, DID). Callers can't tell which string goes where, so swapped arguments are easy. Descriptive parameter names are wanted, with behaviour unchanged.

Today sendVRPC calls reset(), passes its eight strings unchanged and in order to updateCreditCardAuthenticated_request.prepareVRPC, then calls send(). Any failure is rethrown as VScriptRuntimeException tagged "sendVRPC". The only problem is readability. Names like IP or DID say nothing at the call site, and since all eight are Strings, the compiler cannot catch a transposition. I am renaming them to cardType, cardNumber, expMonth, expYear, phoneNumber, nameOnCard, isPrimary and deviceId, matching the abbreviations position by position. The same kind of renaming is happening in the sibling request classes.

The order must stay exactly as it is, because prepareVRPC fills the request row positionally. Only the names change, so callers compile untouched. The parameter names on prepareVRPC itself probably need the same renaming and still need a look. A test should check that each of the eight arguments lands in the matching slot of the prepared request.